When a multi-report is sent and the server replies successfully, the analyzer drops every day bucket it sent, in full. If an event such as a game play is logged for one of those days while the request is still in flight, that new count disappears with the bucket and is never reported. The success path should discard only what actually went out in the request. Anything recorded after the request was built should stay in the stored report data and in the saved file, so it goes out on the next send.

Right now the send path takes the list of day keys in `threads`, builds the request, and in the success callback loops over `keys` and calls `reportData.remove(sentKey)` for each one. The request is asynchronous, so `reportData` can change between building the request and handling the reply. A `logPlayGame` call in that window bumps or adds an event under a key that is about to be wiped. Removing the whole key throws that event away, and the file saved right after matches the trimmed data, so the loss is permanent.

I want to record, at send time, each event's "val" for each sent key, and on success subtract only those amounts. Event entries appear to be maps with a "val" string. So I'll snapshot event id to val per key before calling `downloadTagged`. In the callback I'll take the snapshot from the current value. A positive remainder stays as the new val. Otherwise the event is removed, and a day left empty is removed too. Keeping the values as strings matches how "val" is read elsewhere in this code. The other choice is to re-read the data when the reply arrives, but that can't tell which events were in the request, so it doesn't fix anything. If a key or event has vanished by the time the reply comes, I skip it instead of failing.

A test should log a play after the report has gone out but before the answer comes back. It should check that the one post carries APP_ACTIVE_DAY and not PLAY_GAME. The play count should still be "1", and the saved bucket should hold exactly one event.